The Hilt-generated factory classes, `HiltViewModelComponentFactory` and the view-model key factories, declare `Factory<...>` but do not implement `get()`. That breaks compilation and injection. Each factory should satisfy the `Provider` contract and return the same value its static method produces today.

`HiltViewModelComponentFactory` only has a static `create(Set<String>, ViewModelComponentBuilder)` that builds a `ViewModelFactories.HiltViewModelComponent`. It implements `Factory`, which probably extends `javax.inject.Provider`, yet it has no `get()`, no fields and no constructor holding its dependencies. Because it can't be used as an instance provider, the generated graph won't compile.

I'll hold the two dependencies as `javax.inject.Provider` fields set through a constructor. `get()` will call `viewModelKeys.get()` and `componentBuilder.get()` on every invocation and pass them to the existing `create`. That keeps `create` as the single place that constructs the component. I'm keeping the dependencies behind providers rather than eager values so resolution stays lazy and fresh on each call. The many `Factory<String>` key classes get the same fix: a `get()` that delegates to their existing static method. Whatever instantiates this factory needs a look to confirm it passes both providers. A test should check that `get()` calls each provider once per invocation and returns a component built from those values.